The point-type detail row binding still refers to its views through numbered placeholder names (the root and three text views numbered 0 to 3). These do not match the named view fields the other binding classes now use, so the class is hard to read and likely no longer lines up with its base class. Each row should keep its current look and content: the alternating white and background colours, the reformatted date, the point value and the activity type, but with the views referred to by their proper names.

Today the constructor clears the tag on mboundView0 to mboundView3, and executeBindings() colours mboundView0 and fills mboundView1 to mboundView3. The background is white for even positions and the background colour for odd ones. A negative odd position leaves remainder -1, so it is treated as odd too. The date is parsed as yyyy-MM-dd HH:mm:ss and shown as HH:mm - dd/MM/yyyy. The other bindings being reworked alongside this one drop the numbered names for descriptive fields such as rootLayout and titleText, so this class should follow.

I will map mboundView0 to root, mboundView1 to pointsView, mboundView2 to labelView and mboundView3 to valueView. Those names should be the fields that PointTypeDetailBinding2 declares for the views passed to super(), but I still need to check that. The names are not a clean match for what the views show: pointsView gets the formatted date, labelView the point value, valueView the activity type. I am not reassigning content here. Each view keeps exactly the value it has now, and I will check it against the layout, not go by the name.

The dirty-flag masks stay as they are: 0x6 for the background and 0x5 for the text. The tag clearing, the R.id.dataBinding tag and invalidateAll() do not change. I still need to check whether anything else in the project reads the old mboundView names. A test should pin down the colours for positions 0, 1 and 2 and for a negative odd position, the date output format, and which view receives each string.